The activity registers its network-state receiver with a hard-coded connectivity action string. A typo in that literal would go unnoticed and the activity would silently stop seeing network changes. It should rely on the platform-defined action instead, so it stays correct and easier to maintain.

Right now the activity builds an IntentFilter, adds the raw string "android.net.conn.CONNECTIVITY_CHANGE", and registers mReceiver (a NetworkStateReceiver). Per the existing comment, this happens in onResume and is undone in onPause. The literal works, but the compiler can't check it, and nothing tells a reader it is the platform's connectivity broadcast. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I'll use the constant and import android.net.ConnectivityManager. Runtime behaviour should not change at all. I'm keeping the register/unregister pairing exactly as it is.

No other files change alongside this, though the same raw string probably appears elsewhere. The receiver's onReceive and any manifest-declared filter may use it, and I should check those so they match. A manifest entry has to stay a string, which is fine. No new test is needed, though a quick check is worthwhile: toggle connectivity while the activity is in the foreground and confirm the receiver still fires.